Calling setBackClickListener on StateSwitchLayout can fail when the loading, network-error, empty and server-message views have not been set up yet. The back button should reliably get the listener and be shown or hidden on every state view, whenever it is called. Unused view constructors should also go.

Today setBackClickListener hands the listener to setChildClickListener for R.id.state_back, then loops over loadingView, netErrorView, emptyView and svrMsgView, calling findViewById on each. If those fields are still null because nothing has created the state views yet, the loop fails. The listener setup also goes through a separate path from the visibility loop, so I cannot be sure every back button gets it. I will call ensureStateViews first, which probably creates the views on demand, and then set the listener and visibility on each view's back button in one pass. If a layout has no state_back, the lookup returns null, so I skip setOnClickListener for it. Whether show handles a null view still needs a look. Whether anything else still calls setChildClickListener also needs a look.

A test should call setBackClickListener on a new layout before any state is shown. It should then check that each back button has the listener and the requested visibility.

Separately, I am removing unused constructors from StateSwitchLayout and several custom views, keeping the (Context, AttributeSet) form that XML inflation uses. PPVideoViewCard's setTitle goes too. I still need to search for any code that calls the removed forms directly.